The reset-device screen in the auth flow still uses the older call style that other fragments are moving away from. It calls opaque helpers like `k()` to get its fragment manager, overrides `getViewModel()` as a function, and uses the old click and animation helper forms. I want it brought in line with the shared base fragment and extension conventions the rest of the app is adopting, so it compiles against them and reads clearly. Behaviour must stay the same.

Right now ResetDeviceFragment overrides `getViewModel()` to return null, since this screen has no view model. It wires its close button, next button and tutorial link through `setOnSafeClickListener`. It passes the transaction to `applySlideInRightAnimation(it)` as an argument, and shows HowToConnectDialogFragment via `k()`, a name whose meaning is unclear. The shared base fragment is moving to a `viewModel` property, and the click helper is becoming `onClick`. The same move shows up in ZoneCreateFragment, AdditionTimeFragment and ForgotFragment. So this fragment has to follow or it stops matching the base contract.

I'll turn the override into `override val viewModel: BaseViewModel? get() { return null }`, keeping the nullable type so the base class still sees "no view model". Each `setOnSafeClickListener` becomes `onClick`. The animation call becomes the receiver form `it.applySlideInRightAnimation()`, matching how the other fragments now call it. `k()` becomes `childFragmentManager`, so the dialog's host is explicit. I'm assuming `k()` meant the child manager, as it does in ZoneCreateFragment and AdditionTimeFragment, but that's worth a quick check. The close handler keeps its RESULT_CANCELED behaviour and its `overridePendingTransition` call, and the checkbox dispatcher stays as it is.

Probably `onClick` keeps the debounce the old helper gave, and that should be confirmed in the extensions file. A test should check three things. Close finishes with RESULT_CANCELED, next pushes WifiFragment onto AuthActivity's back stack, and the tutorial link shows the dialog under the tag "HowToConnectDialogFragment" in the child fragment manager.